The product mapper module registers what `ListingFactory` builds as `CartActionsSource`, under both the unnamed key and the "Platform" key. Code that asks Koin for the colour filter repository cannot find it. Meanwhile `CartActionsSource` gets a listing object it was never meant to hold. The module also still imports `Category` and the search items source from packages that have moved, so it no longer lines up with the rest of the project. Colour filtering should resolve, and the module should build against the current packages.

Today the listing pair in `ProductMapperModule` calls `platformDataModule.factory<CartActionsSource>` twice: once with no qualifier and once with `named("Platform" + CartActionsSource::class.java.name)`. Both point at `ListingFactory.INSTANCE`. Koin keys each binding on its type, so `ColourFilterRepository` has no binding at all. Any other registration of `CartActionsSource` probably collides with these two, and whichever lands last wins. The fix is to register the same factory under `ColourFilterRepository`, in both the unnamed and the "Platform"-named forms, like the `FilterMapper` pair just above. Registering an extra type and leaving the `CartActionsSource` lines in place would keep the bad binding alive, so I replace them.

The imports need work too. The category factories elsewhere now use `catalog.Category`, so this module must switch from `category.Category`. `RoomSearchRepositoryFactory` is typed as returning `SetupUseCases`, so the name `SearchItemsSource` used here becomes an alias of `SetupUseCases`. `ProductSearchSource` becomes an alias of `CartActionsSource` so that existing references still resolve. Why those two are named this way is unclear, and I leave them as they are.

`CategoryMapperListFactory` now produces a mapper over `List<NetworkCategory>?`. Wherever this module names that list mapper type, it probably needs to match, which still needs a look.

A test should resolve `ColourFilterRepository` both without a qualifier and with the "Platform"-prefixed qualifier, and get a listing instance each time. It should also check that resolving `CartActionsSource` no longer returns that listing object.